The course feedback tab has several reliability problems. Opening the download selection from this tab crashes if the course's share/order information has not arrived yet. After switching catalog entries or getting a feedback refresh event, paging can stay stuck in "load more" mode or keep an old page number, so comments get appended or skipped. A pull-to-refresh can also leave stale comments on screen until the new data arrives. The tab should never crash here, and every reset of the comment list should start cleanly from the first page with the display in sync.

In the download branch of the click handler, the bundle gets the order number from courseDetailToOtherMessage.orderNo with no null check. The existing comment admits this depends on the sticky share message having arrived. If the user taps before it does, this throws a NullPointerException. The order number is only one bundle extra, so I'll pass null when the message is missing and still start DownloadSelectActivity. Blocking the tap or waiting for the message would be an awkward UX change. DownloadSelectActivity probably needs checking to confirm it tolerates a missing ORDER_NUM_KEY.

The paging state is reset in three places, and they don't agree. onBGARefreshLayoutBeginRefreshing sets currentPage to 1, clears mDataList and sets isLoadMore false. The catalog-change handler sets currentPage to 1 and clears the list but never clears isLoadMore. refreshEvent clears the list and requests page 1 but touches neither currentPage nor isLoadMore. So a response that follows a load-more can be treated as appended data, and the next load-more continues from a stale page number. I'll make both of those paths set currentPage = 1 and isLoadMore = false before the request, matching the pull-to-refresh path. In the refresh path, the list is cleared but the adapter is never told. I'll call courseDeailFeedbackAdapter.notifyDataSetChanged() inside the mDataList null check, so the RecyclerView never shows rows backed by an empty list.

Tests should check four things. A download tap with no sticky message must not crash and should put a null order number in the bundle. After a catalog switch, or a RefreshCourseFeedBackEvent, that follows a load-more, the next result should replace the list rather than append to it. The next load-more should then request page 2. A pull-to-refresh should empty the adapter right away.